The travel card domain model uses awkward "raw"-prefixed and mapping-specific field names that leak upstream response terminology into the domain layer. Rename its properties to clear domain names so consumers read intuitively and the model is decoupled from the API shape.

ItinerariesDomainMapper builds a TravelCardDomain for each fare that has both a localAreaProductCode and a fare. It passes the fare type name, the outward validFrom converted with toDateInTimezone, the localAreaValidity name and inventoryCode, the product code, the passenger count, and a PriceDomain that falls back to an empty currency and BigDecimal.ZERO. The constructor's parameter names (rawValidFrom, rawLocalAreaValidity, rawLocalAreaValidityCode, localAreaProductCode, numberOfPax, price) copy the source response wording. I'm renaming them on TravelCardDomain to date, zone, zoneCode, productId, passengerCount and productPrice. Keeping the old names and adding computed aliases would leave two vocabularies, so a straight rename is cleaner.

Nothing about the values changes here. The map key stays localAreaProductCode and the null fallbacks inside PriceDomain stay as they are. Probably every other construction site and every reader of TravelCardDomain, such as UI mappers, needs updating, and any Parcelable or serialized form should be checked too. Tests should confirm that each renamed field still receives the same source value.